The bind-social-accounts screen does not build. The view interface and the activity refer to the presenter's UI callback as `BindSnsPresenter$BindSnsUiCallBack`, a name that Java source cannot resolve. The view layer needs to refer to that callback type in a form the compiler accepts, so the screen compiles and the presenter can hand its callback to the view.

IbindSnsView imports `BindSnsPresenter$BindSnsUiCallBack` and uses it as the parameter type of `setUiCallBack`. BindSnsActivity mirrors this in its field and its override. The presenter also builds the callback with that same name. Javac does not treat a `$`-joined name as a reference to a member type, so these references do not resolve. The callback is really the presenter's item-click listener and login handler, and it reaches straight into the presenter's package-private fields. So I am declaring it as a public static nested class inside BindSnsPresenter. That keeps it next to the state it touches, rather than moving it to its own top-level file.

In the interface I import `BindSnsPresenter.BindSnsUiCallBack` and use the simple name in `setUiCallBack`. The activity's import, field and override have to match exactly, or it stops implementing the interface. Other `$`-style references, such as the adapter and the click-listener type, probably need the same look. A test only has to pin down that the module compiles and that the view's `setUiCallBack` accepts the presenter's callback instance.